The memcached-backed cache class has picked up small bits of clutter that make it harder to read and that IDE and static-analysis tools keep flagging. There are local variables that only alias a method parameter, a stray double semicolon, a cast to the class's own type inside the connection-status checker, and a temporary variable used only to assign a field and schedule it. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: counters, key listing, top-count sorting and connection monitoring must work as they do today.

Several methods in MemcachedCache copy a parameter into a local and then use only the local. decr and incr assign dir to cacheCntDir and pass that to genCacheKey. listTopCount assigns dir to cacheCountDir and uses it twice, once for listKeys and once for trimKeyPreFixInKeyCount. None of these locals is ever reassigned, so each is just another name for the parameter. The slab-dump loop ends a statement with ";;". The alive check in the nested status manager casts client to MemcachedCache before calling getGetKeyPool. startConnStatusMgrThread builds a MemConnStatusMgrThread into run1, copies it to connStatusMgrThread, and then schedules run1.

None of this is a defect. It is noise, and it produces redundant-variable, redundant-cast and empty-statement warnings. The fix is to use dir directly, drop the extra semicolon, assign the new thread straight to connStatusMgrThread and schedule that field, and remove the cast.

I need to be careful with the cast. Dropping it only compiles if client in the nested class is already declared as MemcachedCache. Otherwise getGetKeyPool would not resolve, so I will check that declaration before removing anything. For the scheduler, I schedule the field right after assigning it within the same method, so it is the same object that run1 held. The delays of 5 and 3 seconds stay unchanged. The decr, incr and listTopCount signatures also stay the same, and so do their delegations, for example decr(key, value) still calls decr(null, key, value). A null dir therefore reaches genCacheKey and listKeys exactly as it does now.

I am not restructuring anything beyond this. I could fold the repeated decr and incr overloads together, or rework listTopCount's loop that reads counts, but that would change more than the cleanup needs. The same tidy-up is worth doing in neighbouring classes while I am at it: an unneeded String cast on getProperty, qualified names for nested classes that are already in scope, an unused Map import, and a private constant that duplicates RowBounds.NO_ROW_LIMIT.

There is no new behaviour to test. Existing tests, or a quick check against a memcached instance, should confirm that incr and decr with and without a dir produce the same keys and values as before. listTopCount should still return the dir prefix trimmed from its keys, in the same order for each sort flag. The status manager should still be scheduled and should still mark servers alive or dead. The main thing to confirm is that the project compiles cleanly once the cast is gone.